The callback interface for server calls in Callbacks is named LoginCallback, yet every ApiClient request uses it: init, registration, account upgrade, password setting and account removal, not just logins. The name misleads readers into thinking it is login-specific and makes code like InitCallback implementing a "login" callback confusing. Rename it so the name says it is the general answer to any server call, and update every implementer and caller so the project still builds.

Right now Callbacks declares LoginCallback with onSuccess(int code, Object data) and onError(int code, String msg), documented as "the answer of a server call, on the main thread." ApiClient.post takes a LoginCallback. So do init, googleLogin, tokenLogin, register, upgrade, setPwd and removeAccount. Only a few of those are logins. The interface is really the generic reply channel for post, so the login-specific name is just wrong and keeps showing up in unrelated places like InitCallback and PwdSetCallback.

I'll rename the interface to ApiCallback and leave its methods, their signatures and the post behaviour as they are. The status handling stays the same: status 1 is success, otherwise code and msg, or -1 when the server can't be reached. I considered splitting it into a separate init callback and a login callback, but post is shared, and the two method shapes are identical for every endpoint. Splitting would add types without any real difference. A plain rename is the smallest honest fix.

Everything that names the type has to follow. That means the parameter types in ApiClient and the implementing classes InitCallback, PwdSetCallback, RegisterCallback and AccountUpgradeCallback. It also means the anonymous instances in AutoLoginDisplay, OtherLoginCallback and AccountRemoveDisplay. I still need to search the whole project, including any public SDK surface or docs, for leftover references to LoginCallback, because outside integrators who named it would break. There's no behaviour change, so the check is that the project compiles and the existing calls still dispatch onSuccess and onError on the main thread as before.